The anonymous IDataCallBack implementations name their integer parameters inconsistently. In this activity they are requestType and requestCode, and other screens use names such as index, type, time, successid or templateId. These names suggest the value identifies the request, but it is actually the server's result status, or an error code such as -1 for no network. Readers misread the branching because of this. The parameters should carry names that say what the values mean, and behaviour must not change.

In CheckBindStudentActivity the success callback branches on requestType. A value of 1 means a JSONObject bind result, 2 means a list of SchoolInfoBean to choose from, and 0 resets mSchoolId to mScanSchoolId. A non-empty responseMessage is alerted first in every case. The error callback alerts only when requestCode is -1. Nothing about these values identifies a request. They are status and error codes that the server path produces, so the names mislead. The same problem appears across the project: LoginActivity uses index, KnowledgeFragment uses type and time, and HomeworkIsSubmitActivity uses reqType and templateId.

I rename the parameters to statusCode and errorCode here, and I update the inline comments that mention the old name so the text matches. This is a pure rename. The comparisons against 1, 2, 0 and -1 stay exactly as they are, and the casts of object and the dialog logic are untouched. Java does not bind overrides by parameter name, so IDataCallBack itself does not need to change. Still, its declared names are probably worth checking so they match. Renaming inside each implementation is the lighter route, and it avoids adding wrapper types or constants.

Every other implementation needs the same treatment, including stray second-parameter names like requestParams. No test changes apply. A build would confirm that nothing broke, and existing behaviour for each code value should remain the same.